Several local names in the process/user-selection views are misleading. A UserCollectionView is held in a variable called as if it were a role chooser, a role-name label is named after a user name, and a "previous page" button is called createBtn. Rename them so the code says what each thing is. Nothing the user sees should change.

In ProcessViewModel, the method that builds the user collection screen creates a UserCollectionView and stores it in choicerRoleView. It sets params, calls initView, passes it to setMainView and returns it. The name points to a role chooser that does not exist, which is confusing next to the comment saying switchBackViewModel reattaches this view and the user-selection branches push the chosen CardRole into it. I'll rename the local to userCollectionView. This is a naming change only, and the calls and their order stay the same.

The same cleanup applies to the related views. In UserCollectionView, the label showing the escaped role name becomes roleNameLabel. In UsersFromRoleView, the prev-page button becomes prevButton. The isEnable helper in UsersFromRoleView and ChoiceUserView, and the enable flag it feeds, really mean "user already holds this role", so they become isUserInRole and alreadyInRole. The helper is private, so probably no outside callers break, but I'll search to be sure. Existing behaviour tests are enough here. The one thing worth checking is that users already in a role are still skipped, because the loop condition and the continue now use the renamed flag.